The `when` blocks in `MainViewModel` that handle API results are no longer accepted as exhaustive, so the code fails to build or is flagged for it. It should compile cleanly again, and results that no branch handles should still be ignored, as they are today.

Each loader in `MainViewModel` switches on a result object. The error branch logs under the "wey" tag in most of these functions and copies `result.exception.message` into `errorMessage`. Any other variant falls through with no effect, because these are `when` statements, not expressions. The compiler now seems to require these statements to cover every case. The likely causes are a newer Kotlin version that enforces exhaustive `when` over sealed subjects, or a new subtype on the result class. Some of the other changed files probably account for that, and I still need to check which it is.

I could add an explicit branch for every subtype, but that would mean deciding new behaviour for variants the code ignores now. An empty `else` keeps the current behaviour exactly and satisfies the compiler. The cost is that a future subtype is also ignored silently, which is worth noting. All four functions need the same fix. A test should check that an error result sets `errorMessage`, and that an unhandled variant leaves it unchanged.